The shared core library's packages now live under android.drametro.core instead of android.huivo.core. The teacher app's album remote service implementation still imports the old android.huivo.core classes, so it no longer compiles against the library. It needs to use the drametro core packages.

This album service implementation in com.drametro.swift.teacher.service.internal.remote.impl imports six core classes from android.huivo.core: StringUtils, AppUrlMaker, HAppCallback, ImageUploadCallback, HttpClientProxy and UploadManager. The core library now places these under android.drametro.core, so the old imports no longer resolve. The class names and subpackage paths (common.utils, configuration.net, content, net.http) stay the same. Only the root package changes, so I only need to rewrite the import prefix. I could add a compatibility alias for the old package instead, but Java has no package aliasing. Keeping duplicate classes would also split types such as HAppCallback between two packages.

The AlbumService interface must switch over in the same step. Its method signatures use HAppCallback, ImageUploadCallback and UploadManager, and a mismatch would break the overrides. The same applies to the other service implementations, MessageService, and the activities and box classes that use these core types. A plain compile of the module checks the result. I should also grep for any leftover android.huivo references, probably including the manifest or build files.